Downloading and installing a timetable database can leak file handles and leave bad files behind. If the network download fails partway, its streams are never closed. If unpacking the decrypted file fails, the gzip reader and the database output file stay open. If decryption throws, the error only goes to a stack trace and a half-written decrypted file stays on disk, where later steps may try to use it. Every stream should be closed on every path, and a failed decryption should be logged through the app's logger and leave no partial file.

The download method catches IOException, logs it with Ln.e and returns a "Network error" string. It has no finally block, so when a read or write throws, outputStream and inputStream stay open. The install step opens a FileInputStream on the decrypted file, wraps it in GZIPInputStream and BufferedInputStream, copies into a FileOutputStream at appDatabaseDirectoryStr + region + ".db", and closes both streams only at the end of the happy path. An exception from the GZIPInputStream constructor on a corrupt file, or from any read or write, skips those close calls. In decrypt, the catch only calls printStackTrace and leaves newFile, which is partly written.

For the download I add a finally block that closes outputStream and inputStream. Each close gets its own try and ignores IOException, so a failed close cannot replace the method's return value or stop the second close. In the install step I start inputStream as decryptedFileStream. If the gzip constructor throws, the raw file stream still gets closed. Once the wrappers are built, inputStream points to the outer buffered stream, and closing it closes the whole chain. I keep appDDIOutputStream null until it is opened. The finally closes it if it was opened, then closes inputStream in a nested finally. I let close exceptions propagate here, because the method already throws IOException and a failed flush or close of the database file is a real failure. I choose plain try/finally over try-with-resources because the project's language level probably does not allow that syntax, and that still needs a check.

In decrypt, I log through Ln.e to match the rest of the class and delete newFile so nothing tries to use a partial decrypted file. The exception is still swallowed, so the next step fails when it opens the missing file, which is clearer than reading garbage. The existing finally that closes decrypt's streams stays.

Tests should check several cases. A corrupt or non-gzip decrypted file should close the file input stream and not create or keep an open database output. A write failure during the copy should still close both streams. A network exception partway through the download should close both streams and still return the error string. A decryption failure should leave no decrypted file on disk.